PlacementLoader no longer lines up with the classes it depends on. The spawn fields it reads, the spawn decoder it calls, the flag check it falls back to and the type of its model all refer to names that have been reorganised elsewhere, so this class stops compiling. I want PlacementLoader brought back in step with those classes so that placements still read and construct the same way as before.

Today readPlacement decodes a base spawn through SpawnDecoder.decodeSpawn and then reads two ints. It builds an ExtendedSpawn from spawn.primaryType, spawn.secondaryType and spawn.rotation. SceneSpawn now stores its first two fields as alignment (an Alignment) and region, and its rotation-like value as r. ExtendedSpawn's constructor now takes (Alignment, Region, sizeX, spawnId, level, sizeY, r, firstValue, secondValue), so the old field names no longer exist to read. The decode routine appears to live on NameEntry now, which already hosts sampleHeight. The fallback flag test used by the access check has probably moved to ba.checkFlags. The model field and the two-argument constructor still use ModelData, and the type they should use now is RawFile.

I'll keep every change to renaming call sites and types, because the logic should not move. The argument order into ExtendedSpawn stays exactly as it is: sizeX, spawnId, level, sizeY, with r in the rotation slot. The marker guard expression stays as is. In the flag check, the non-short-circuit | stays so isFlagged still runs, and the && with the fallback check also stays. I won't touch the argument constants 18236, -122 and -87. I still need to confirm that NameEntry.decodeSpawn and ba.checkFlags have the same signatures as the old methods. I also need to find any callers that build PlacementLoader with a ModelData.

A test should read a known buffer through readPlacement. It should then check that the ExtendedSpawn has the same sizeX, sizeY, level, spawnId, r and the two trailing ints as the decoded base spawn. It should also cover the access check for a flag with a bit of 0x70000 set and for a flag that only the fallback check accepts.